The share and promotion links and the loss-prevention QR code are built from the account's points balance. They should be built from the user's ID. Because the points count changes and is not unique to a user, a shared link can point to the wrong person or change over time. Each link should identify the user in a stable way.

The tests in MoneyScreensTest set AccountManager's points to a number such as 12345 or 777. They then expect DrarobexPromotionActivity's promotionText to end with that number, and expect the loss-prevention screen to pair with a share title ending in it. So today the code that builds the link reads the points balance as though it were the user's identity. That is the bug. The fix is for AccountManager to expose a user ID and for the screens that build the link to read it instead of points. Keeping points as a separate balance is better than renaming it, because the Me tab probably still shows points.

The production link-building code and AccountManager need that change. Wherever the token is stored, the user ID should probably be filled in from the login or profile response, and that still needs a look. In the tests I set the user ID instead of points, keep the same values, and keep asserting that the link ends with the ID. That confirms the ID feeds the link. A stronger test would also set points to a different value and check that the link does not follow it. An unset ID, probably 0 or empty, should not produce a misleading link.